The search results' row actions are defined twice: once as a small class in this file and once as a fuller SearchActions that covers every variant. The small one only handles the map opening (0) and the bookmark (1), and its comment says its other variants have nowhere to run. I want a single SearchActions, backed by the app's real view models, so every search-result action works.

Today this file's SearchActions casts its handler to PostFeedViewModel. In variant 0 it logs LOCATION_CHECK, then opens a geo: URI through an ACTION_VIEW intent, and returns early when the post has no location. Every other variant takes the bookmark path. That path flips hasBeenBookmarked through mutatePost, launches PostActionSuspend.toggleBookmark in viewModelScope, and logs BOOKMARK against the argument Post. The other SearchActions now implements Function0, casts to PostFeedViewModel, and uses PostAction. Its variant 1 hands the bookmark send to ResultsBookmarkTask, which calls the same toggleBookmark. Two classes with one name cannot both stay, and only the fuller one reaches the remaining variants. So I delete the Kotlin class here and leave ReplyAction and ShopCheckAction alone. I don't want to extend the stub, because that would duplicate every branch.

Several things need a check. PostFeedViewModel needs the logInteraction the other class calls. FeedViewModel needs bookmarkRepo, updatePost and logInteraction. The e0_2 lambda that flips the bookmark needs to exist for the later bookmark variants. I should also confirm that SearchHelper.openMaps copes with a null location, since the early return is going away. A test should pin down three things. Variant 0 logs before opening maps. Variant 1 changes the post locally before the task starts. BOOKMARK is logged for the argument Post, not for the row's own post.